The subtitle delay dialog, like the other video player dialogs, is built on a fragment base class with unclear single-letter names. Its lifecycle hooks, host activity lookup and dialog access all go through opaque members such as h0, l0, w() and k0. That makes the dialog hard to read and fragile whenever the surrounding fragment code changes. I want it to run on the standard AndroidX dialog fragment lifecycle, in step with the speed, subtitle style and sleep timer dialogs. Behaviour must not change: 500 ms steps, labels in milliseconds, 150 ms hold-to-repeat, and cancel on outside touch.

SubDelayDialog currently extends a class imported as p0.m.d.c. It overrides h0 for creation and l0 for building its view. It reaches its host with w(), casts that to VideoActivity, and touches the underlying Dialog through a field k0. It also pokes the state of other classes directly. It reads activity.playPauseHelper.delay as a field, and it assigns repeatListener and repeatInterval on each RepeatingImageButton one after the other. None of these names says what it is, so each touch point is guesswork, and the class ends up coupled to field layouts it shouldn't know about.

The sibling dialogs are moving to androidx.fragment.app.DialogFragment in the same pass. So this class should extend DialogFragment, override onCreate and onCreateView, take the host from getActivity(), and take the window owner from getDialog(). RepeatingImageButton is switching to a RepeatListener interface with a setRepeatListener(listener, interval) call. My plusRepeat and minusRepeat fields need the new type, and the two separate assignments per button become one call each. That also keeps a button from holding a listener without an interval. The delay is read through playPauseHelper.getDelay() rather than the raw field, both in updateLabel and in adjustDelay. I could keep reading the field if it stayed visible, but the other callers are switching to the accessor, and mixing the two styles would defeat the cleanup.

There is a small oddity in the dialog setup worth fixing while I'm here. The code stores k0 in a local d and null-checks it, but then calls setCancelable and setCanceledOnTouchOutside on k0 again. With getDialog() I should use d for all three calls, so the null check actually covers what follows. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog, and the existing guard stays in place for that case. The getActivity() cast to VideoActivity carries the same assumption as before: the dialog is only shown from that activity. The null fallback to 0 for playPauseHelper stays in both places it appears. I'm leaving the stray valueText.getCurrentTextColor() call whose result is discarded alone. The PlaybackSpeedDialog version keeps that value in normalColor, but this dialog has no use for it.

Beyond this file, PlaybackSpeedDialog, SubtitleStyleDialog and SleepTimerDialog get the same treatment. RepeatingImageButton and whatever class owns the delay need their new API, and any code that shows these dialogs probably needs to use the AndroidX FragmentManager. The whole set has to change at once, or the build breaks on the mismatched listener type and base class.

A test should pin down that each plus or minus press moves the delay by exactly 500 ms in the sign of the step. It should check that the label reads the delay followed by " ms", and that it shows 0 when playPauseHelper is null. The buttons should be wired with a 150 ms repeat interval, distinct from the speed dialog's 260. Held buttons should replay the click through performClick, and tapping the value should still trigger the reset handler. It would also help to check that the dialog is cancelable and cancels on outside touch once shown.